The order track map callback still validates each map point through the old marker helper in the logistics track package. Marker and point handling is moving to a single shared helper, so the callback should use it and give the same filtering as before.

For each entry in mapList, the callback calls MapMarkerHelper.createMarker with the model, the context and state.deliveryState. It uses only the null or non-null result to decide whether to keep the point and record the special points by mapPointType. Building a marker just to get that answer ties the data step to marker creation. The new TrackMapHelper.createPointModel does the data work on its own. It returns null for a null point, a null context or an invalid coordinate. Otherwise it sets mLatLng and markerRes on the model and returns the same model. Drawing stays separate in drawPointMarker.

The fix is to swap the import and the call and keep the loop structure as it is. The remaining uses of MapMarkerHelper across the module still need a look before the old helper can go. A test should check three things: a point with an invalid coordinate is skipped, a valid point comes back with mLatLng and markerRes filled in, and the default point type with deliveryState 3 gets the end-point icon.